LongArrayCodec still refers to ValueSerializer, LongCodec, ElementDecoder and ElementEncoder. The rest of the serialization code is moving to KSerializer, CompositeDecoder and CompositeEncoder. Bring this codec in line so it compiles against the same types as its neighbours and the naming stays consistent across the codebase.

Today LongArrayCodec builds its shared INSTANCE from LongCodec.INSTANCE and takes a ValueSerializer in its constructor. It reads elements through an ElementDecoder in readFrom and writes them through an ElementEncoder in writeContents. Sibling classes are being moved over to the new type names. ULongSerializer now implements KSerializer and builds its descriptor from LongSerializer.INSTANCE, and the short serializer reads through Decoder. That leaves this codec pointing at names that no longer match the rest. I only change the type names here. I don't touch the bodies.

readFrom still casts to GrowableLongArray, calls decodeLongElement with this.descriptor and the index, and ensures default capacity before storing. writeContents still loops i from 0 while i < count and calls encodeLongElement for each element. So behaviour stays the same as long as the new interfaces expose these same methods with the same signatures. That needs checking, and so does whether LongSerializer.INSTANCE actually implements KSerializer. PrimitiveArrayCodec's constructor and abstract method signatures probably need the same renames, or these overrides won't match. A round-trip test of a long array, including negative and Long.MIN_VALUE/MAX_VALUE entries, should pin the behaviour down.